The routine card preview gallery shows the wrong states. Most cards render as disabled, and a selected card only ever appears disabled, so the normal selected look is never previewed. The gallery should show the default, selected and disabled states so reviewers can check each one.

The preview loops over three boolean pairs: false to false, true to false, and false to true. It destructures each pair as (selected, enabled) and passes isDisabled = !enabled. That mapping gives a disabled unselected card, a disabled selected card, and an enabled unselected card. Two of the three state groups are disabled, and a card that is both selected and enabled never appears. The comment says the pairs never have both values true at once. With the "enabled" name, that means exactly this missing combination, which is probably the most important selected state to review.

I could keep the "enabled" name and rewrite the pairs instead. It is simpler to read the second value as "disabled" and pass it straight to isDisabled. The pair literals then stay the same and mean default, selected, and disabled. The argument matches the parameter with no negation, and the rule that both are never true now keeps the card from being selected and disabled at once, which makes sense. The comment needs the same rename. The nested loops are unchanged, so the item count stays at 108. A screenshot or preview check should confirm that a selected, enabled card is present and that only one third of the items are disabled.